The score screen's view-binding class for the older layout looks up its views through a separate finder helper instead of the view-binding library it already uses for its Unbinder contract. The sibling binding classes in the project have the same mismatch, and some use helper names that are hard to follow. I want every score-screen binding class to look up views through the binding library's own required-view lookup. Missing or mistyped views should still fail at bind time with the field named in the error. This keeps the bindings consistent and building against a single library.

Right now the constructor of OldBaseInitScoreActivity_ViewBinding fills eight fields of the activity: viewPager, drawerMenu, drawer, toolbar, scoreHeader, keyboard, answerLandKeyboard and answerLandToolbar. Each one comes from ViewFinder.findRequiredViewAsType, imported from the binding package, called with the source view, the R.id, a description such as "field 'viewPager'", and the expected class. The class already implements Unbinder. So the binding library defines the contract, but a different helper does the lookups. The sibling bindings have the same split. One of them calls a helper named c_2.c, whose purpose is unclear, and has an unbind method named a(). Another uses the non-required findViewAsType and findView variants. Having several helpers for one job is the thing to fix.

The code points to two alternatives. I could keep ViewFinder and make sure it ships alongside the bindings. Or I could replace each lookup with findViewById plus a cast. The first keeps a parallel helper that has to match the library's behaviour over time. The second loses the descriptive error messages that the comment in this file relies on. The library's butterknife.internal.Utils has the same call shape for findRequiredViewAsType: source, id, description, class. So I only swap the import and the receiver of each call. The ids, descriptions and target classes stay exactly as they are, and nothing changes in the unbind path of this file.

The comment says each lookup fails at bind time if the id is missing or the view has another type. That promise now depends on Utils. I expect it to throw when the view is absent and to report a type mismatch, with the description string included in both cases. I should confirm that behaviour rather than assume it. The same swap has to happen in the other score-screen bindings. In the one that currently uses the non-required variants, moving to findRequiredViewAsType and findRequiredView makes those views mandatory. I need to check that its layouts really contain every one of those ids. The binding that uses a() also needs that method renamed to unbind() so it satisfies Unbinder.

A test should inflate the score layout, bind it, and assert that all eight fields are non-null and of the declared classes. It should also check that a layout lacking, say, score_view_pager makes binding fail with an error that names "field 'viewPager'". A third case should put a view of the wrong class under one of the ids and check that binding fails too.